Every lookup of a service through OSGiServices, and every value obtained from the CS value factories, currently has to be cast by hand at the call site. The security code classes and factories are full of double casts that are hard to read and easy to get wrong. The lookups should give back the requested type directly so that call sites read cleanly, with no change in behaviour.

The first two SecurityCode constructors fetch IGenericCSValueFac through OSGiServices.get and cast the result to the factory interface. They then call get with ICSSecurityCode.class or ICSSecurityCodeType.class and cast that result again. The string constructor passes the value and the type strings and can throw ValueNotSupportedException. The no-argument one asks only for empty values, which the javadoc says are not null. The casts exist because the lookup and the factory get calls are probably declared to return a general type rather than the class they are given. Once both are typed by their Class argument, the casts are redundant noise, so I drop them here. SecurityFactory, SecurityFactoryDE and SecurityCodeFactory get the same cleanup, and the remaining OSGiServices callers across the project still need a look.

I am deliberately not pulling the factory into a local or changing the number of lookups. The edit stays purely syntactic. A null service still fails with a NullPointerException on the get call, as before. A factory returning the wrong type should still fail with a ClassCastException at the assignment, through the compiler's implicit cast rather than an explicit one. Tests should pin down three things: the string constructor yields the right code and type values, rejected strings still throw ValueNotSupportedException, and the no-argument constructor gives non-null empty parts.